In the custom emoji grid, an emoji whose image file is missing from the account's emoji directory shows an empty cell instead of the placeholder image. Missing files should show the placeholder, and existing files should still show their picture, so users can see and manage every entry.

Each cell in EmojiGridAdapter is built by passing the result of BitmapFactory.decodeFile straight to setImageBitmap, and only afterwards checking whether cell.getDrawable() is null to fall back to DrawableIds.emoji_placeholder. When the file is missing, decodeFile returns null. As far as I know, ImageView.setImageBitmap wraps even a null bitmap in a BitmapDrawable, so getDrawable() is probably never null. The fallback would then never run, and the cell stays blank.

The fix is to keep the decoded Bitmap in a local variable and branch on that value. If it is null, I set the placeholder resource. Otherwise I set the bitmap. I could try to inspect the drawable's bitmap after the fact, but testing the decode result is more direct and does not depend on how ImageView wraps things. This also covers a file that exists but cannot be decoded.

A test should use native graphics so decoding is real. It should insert one emoji with no file and one whose file is a small PNG. Then it should assert that the first cell's drawable comes from the placeholder resource, and that the second is a BitmapDrawable with the expected width.